The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, so the binding sources fill up with warnings. I'd like these classes cleaned up so they compile without those warnings. Binding must work exactly as before: the same views are found, the same missing-ID handling applies, and the same failure occurs when a view has the wrong type.

Each binding's `bind` method looks up child views in a `missingId` labelled block. For each one it assigns `rootView.findViewById(id)` to a typed local with an explicit cast, and breaks out on null. `findViewById` is generic in its return type on the API levels we probably compile against, so the target type is inferred from the local's declared type. That makes the cast redundant, and the IDE flags it. I would rather remove the casts than suppress the inspection, because suppression leaves the noise in the source. The `(LinearLayout) rootView` cast for `llRoot` stays. `rootView` is a plain `View` parameter, not a generic return, so that cast is genuinely needed.

Behaviour should not change. The compiler still inserts the type check at assignment, so a view with the right ID but the wrong class still throws `ClassCastException` rather than reaching the null check. The existing comment in WebViewBinding about this stays true. I'll apply the same edit across the other bindings: ImageBinding, AboutBinding, LayoutTellBinding, CommonDialogBinding, IncludeImageBinding, FragmentNormalBinding and the rest. A test should pin down three things: binding a real layout succeeds, a missing ID still reports that ID's resource name, and a wrong-typed view still fails with a class cast.